The payment screen can crash when a background payment response arrives after the user has left the fragment or the host activity is gone. The handler still tries to show error snackbars or request a QR code using the parent activity, and when that is null the app throws a NullPointerException. Late responses in those cases should be ignored quietly rather than crashing. State handling that does not need the activity should still happen. This matters because network calls often complete after navigation, and a payment flow crash is confusing and may leave users unsure whether they paid.

The fragment's message handler switches on result codes from the payment flow. Several branches touch the parent activity. Code 30 passes `getParentActivity()` into `paymentFlow.requestQrCode` to chain a QR request. Codes 80, 40, 90 and 50 call `FeedbackUtils.showSnackbar` and dereference `getParentActivity().getString(R.string.error)` for the title. The handler runs asynchronously, so a message can be delivered after the fragment is detached. At that point `getParentActivity()` probably returns null, and the `getString` call throws. For code 30, a null activity would reach `requestQrCode`, which probably fails too or starts a pointless request.

My fix is to check `getParentActivity()` for null in each of those branches and skip only the activity-dependent call. I'm not returning early from the whole handler, because some work in these branches should still run. In 80, `controller.restoreState(bundle)` and `controller.hideProgress()` come after the snackbar and should keep running. In 40, `controller.showProgress()` and `paymentFlow.handlePaymentStatus(...)` come before it and stay outside the guard. The other codes (the paymentStatus replacement and the submitted-payment branch) never use the activity, so they stay as they are. Another option is to remove the messages from the handler in onDestroyView or onDetach. That is worth doing too, but it doesn't cover messages that are already being dispatched, and it would change which controller updates run. The local guard is the smaller change.

Edge cases: `getCoordinatorView()` is still passed to the snackbar when the activity exists. I'm assuming it is valid whenever the activity is, which still needs a look. Calling `getParentActivity()` twice is a tiny race, but the handler probably runs on the main thread, where detach can't happen between the two calls. Running the controller calls in 40 and 80 on a detached fragment depends on the controller not touching views that are gone. I'm not changing that behaviour here, but it needs a check. Nothing else has to change, since the guards are local.

A test should deliver each of codes 30, 40, 50, 80 and 90 with the parent activity returning null and assert there is no exception. For 80 it should also check that restoreState and hideProgress are still called. For 40 it should check that showProgress and handlePaymentStatus still run. With a non-null activity, each code should still show its snackbar, and 30 should still call requestQrCode.